In ProductBrochureListActivity, the loop that copies detailing documents into the parallel ddb arrays names its loop variable userList, though each element is a single DetailingDocumentListBean. The misleading name makes the code harder to read and maintain. The variable should describe what it actually holds.

The loop walks fullList, and for each DetailingDocumentListBean it fills ddbNids, ddbPnids, ddbFilesurl, ddbTitle, ddbFids and ddbFilesName at index count, then increments count. The variable is called userList, which suggests both a user and a collection. In fact it is one document bean. The name is probably left over from copying similar code elsewhere. Anyone reading the getDdnid, getFileUrl and getFileName calls has to stop and work out that this is not a list of users.

I rename it to document, a singular name matching the bean type. I leave the indexing with count as it is, because this is a naming cleanup, not a rewrite of how the arrays are filled. The variable is scoped to the loop, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. Any existing check that the arrays are filled in order from fullList should still pass unchanged.